The HTTP result models and helpers have accumulated members that nothing uses. LoginResult and its nested Result carry setters that no code calls. These should go, so the response classes become read-only views of the parsed reply, and the dead API no longer invites misuse or needs upkeep.

LoginResult exposes setResult, and its nested Result class exposes setName, setAccessToken, setMobileNum, setUuid and setAvatarUrl beside the matching getters. As far as I can tell, callers only read these values after the response is parsed, so the setters are dead weight. I am removing them and keeping the getters. The same cleanup probably applies to ReportRankResult, ExamCenterModel and the unused parts of HttpCommand, so I am treating this as one sweep.

The main risk is deserialization. If the JSON parser fills these objects through setters rather than fields, removing the setters would leave every field null. I need to check which parser and binding mode the response handlers use before relying on field access. I also need to search the app and the tests for any direct calls to these setters.

A test should pin down the login path. It should check that a stubbed login response still yields a non-null Result and that name, accessToken, mobileNum, uuid and avatarUrl are all populated.